The protobuf builders expose the message they are building through a field called `b_2`. The name says nothing about what it holds, and it makes every builder write, in tests and in production code alike, hard to read. That field should be reachable under a descriptive name, `instance`, at every place that reads or writes builder state.

In this test, each builder (`rangeBuilder`, `metadataBuilder`, `responseBuilder`) runs the same steps. It checks `b_2.m()` to see whether the held message is mutable, and if not it calls `q()` to copy it. It then casts `b_2` to the concrete message type, sets the presence bits in `a` and the field values, and calls `v()` to build. The field name `b_2` is unclear. One caller, `j`, now carries a comment just to explain the copy-before-write check. Renaming the field on the shared builder base class to `instance` makes those accesses say what they are.

I'm doing a pure rename rather than adding a getter, because generated builder subclasses like `y`, `k` and `ad` read the field directly after `q()`. A rename keeps their behaviour and cost the same. Every reference has to move at once, or compilation breaks. That covers builder subclasses, the duration and timestamp helpers, the translator code in `j` and `c`, `RecordedItem`, and tests such as this one and `DirectionsFetchStateTest`. Behaviour should not change, so the existing test assertions on the built response should still pass unchanged.